The view-binding classes look up child views through R.ViewIds constants, for example R.ViewIds.container and R.ViewIds.start_now. The generated resource class does not appear to provide those constants, so these classes probably fail to compile. The bindings need to reference the standard view-id constants again, keeping their behaviour and their missing-view error reporting unchanged.

StartNowBannerBinding's bind() walks a labelled missingId block. It assigns each child's id to the local id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null, so the reported id is always the one that failed. Every one of those ids comes from R.ViewIds. The generated R probably puts view ids under the nested class id, which would make R.ViewIds an unresolved reference. The fix is to point each lookup at R.id with the same resource name. That covers container, guidelineLeft, guidelineRight, start_now and text. The deliberate field/id mismatches must stay as they are: startGuideline reads guidelineLeft and startNowButton reads start_now. I'm not adding an alias class, because a second naming layer would only hide the same constants.

The same rename applies across the other binding classes. PhoneNumberBinding uses the constant twice, once in findChildViewById and once in getResourceName, and both need it. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout, confirm that bind() populates every field, and check that a layout missing a child throws with that child's resource name.